Opening the app through the debug configuration link should switch on the splash-screen debug log. Today that path does not reliably get there. The splash flow can fail before debug mode is recorded, and a single unreachable route aborts the whole connectivity check. Debug mode must end up enabled after the link is opened so support can read the splash log when diagnosing startup problems.

The splash logging helper posts to mainHandler and immediately reads debugLogView.getText(). If the view has not been set yet, or is already gone, which can happen when the debug link is handled early or under Robolectric, that is a null dereference. I'll return early when debugLogView is null, so logging turns into a no-op instead of crashing the flow. In the route probe loop, a SocketTimeoutException, ConnectException or UnknownHostException on one route currently closes the socket and returns false, so the remaining routes are never tried. Changing these to continue lets the loop move on to the next route. I still need to check what the loop returns once every route has failed.

In the AmazonClientException handler, eS3.getCause().toString() throws when the exception has no cause, and the NPE escapes the catch that is meant to handle it. String.valueOf(eS3.getCause()) gives "null" instead, so both the log line and the "chain validation failed" check survive. eS3.getMessage() is still lowercased directly and probably deserves a look too. The test should launch SplashSuperActivity with the debug ACTION_VIEW intent against the stub server and assert that isDebugModeOnSplash() is true afterward.